The parameter names and Javadoc on the AdService interface do not match what is actually passed. loadBanner's listener is called constraintType and its gravity is called widthPixels. getAdSources, hasAdnLoaded and isInBlacklist are described as taking an ad type key or adnType. Implementers and callers get misled. The names and docs should describe the real arguments, with no change to behaviour.

Right now the interface names parameters by things they are not. loadBanner takes an Activity, a space_id, an AMBannerListener, an AdRect and an int, but they are named activityRef, constraintType, customRequestParams and widthPixels. The last int is really a gravity. initAdapters names its String appId, but it is a space_id. cacheAdList calls its flag isFromNet, and AMSDK's init comment repeats that wording. What the flag really says is whether the list is a splash config. AMSDK passes false for the config ad list. The docs for getAdSources, hasAdnLoaded and isInBlacklist talk about an adTypeKey or adnType and a conversion against Constant.adnTypeOrder. In fact these methods work per placement. getAdSources filters a placement's sources by status. hasAdnLoaded asks whether an adapter of the placement is ready. isInBlacklist is true when the placement has no adapter that is not expired.

I am only renaming parameters and rewriting the comments, including the one in AMSDK. Java does not bind parameter names, so this stays source and binary compatible and needs no signature change. The risky case is getAdSources. Its first argument is now documented as space_id and its second as status. I still need to check the implementation and every caller to confirm they already pass arguments in that order and were not following the old docs. A test should confirm that getAdSources returns only the given placement's sources with the matching status. It should also cover hasAdnLoaded and isInBlacklist per space_id.